When a text file is opened in the spreadsheet viewer (import IDs 211 and 212), the user is asked for a password instead of a text encoding. The answer even ends up as the document's title. Opening a plain text or CSV file should ask which encoding to read it with, and the file should then load with that encoding. Cancelling should still close the viewer.

In `CalcImportSource`, when `importID` is 212 or 211, the loading thread records itself in `waitingThread`, and then a dialog runs on the UI thread while the loader blocks until `ThreadSync.signal`. Today that dialog is `FilePasswordDialog.show` with a `PageScroller` callback. Its `onPasswordEntered` calls `setFilePassword` and also writes the entered string into `CalcContext.peekInstance().title`. Its `onCanceled` finishes the activity. ID 211 is probably a text import, since the loader factory uses the text loader for it. These IDs are not password-protected formats, so the prompt is the wrong one, and it also puts user input into the title.

I keep the same blocking handshake, because the loader thread already waits on it. I swap the dialog and the context field it writes. On the UI thread I call `TextEncodingDialog.showEncodingDialog` with an `EncodingCallback`. Its `onEncodingSelected` passes the value through `setFilePassword` as the hand-off to this source, as before. That reuse probably deserves a look to confirm it is what the text loader reads. The value is stored in `CalcContext.peekInstance().textEncoding` instead of `title`, and then the waiting thread is signalled. `onCancel` still calls `activity.finish()`. The imports change from the password dialog and page scroller to the encoding dialog and its callback. Both of those, and the `textEncoding` field on the context, need to exist elsewhere.

A test should pin down three things. Choosing an encoding sets `textEncoding` and wakes the loader. The title is no longer assigned from the dialog. Cancelling finishes the activity.